The item binding classes compare `setVariable` ids against hard-coded integers such as 124 and pass those same integers to `notifyPropertyChanged`. If the generated binding-resource ids shift, the view model silently stops being set. Each binding should follow the named binding ids instead.

Today `ItemAgentRankUserBindingImpl.setVariable` checks `124 == variableId` before casting to `AgentDetailViewModel`, and `setViewModel` calls `notifyPropertyChanged(124)`. The number stands for the viewModel id, but nothing ties it to that name. If the binding resource class renumbers its fields, for example after a variable is added in some layout, the branch stops matching. `setVariable` then returns false and observers listen on the wrong id. The same literal appears in the sibling bindings, and some of them also use 72 for onClickListener.

I'll import the project's BR class and use `BR.viewModel` in both places. I'll also use `BR.onClickListener` wherever 72 appears. The literal 123 for the first variable stays for now, because it maps to differently named variables in each file (itemHelper, chatMsg, roomItem and others), so each one needs its own check. A stale comment in the bottom-info binding still quotes the numbers and needs a look. A test should set the view model through `setVariable(BR.viewModel, vm)` and assert that it returns true and stores the model.